The TikTok-style video list adapter is written against names that are hard to follow: a base class called `RecyclerView.g_2`, overrides named `a()` and `b(...)`, a refresh call `c()`, a data source type `s` with a field `e`, and an image loader reached through `d.a.a.g_2` with calls like `a_7` and `g()`. Nobody can tell what the adapter does from reading it, and it does not line up with the public APIs of RecyclerView, the jzvd player or Glide. I want the adapter written against those libraries' public names, with the same behaviour, so it builds cleanly and can be maintained.

Today the adapter extends `RecyclerView.g_2` and overrides `b(VideoViewHolder, int)` for binding, `b(ViewGroup, int)` for creating rows and `a()` for the item count. Its holder extends `RecyclerView.b0`. After adding videos to the shared list it calls `c()`. Binding builds an `s` from `realPlayUrl` and `title`, sets `e = true`, and passes it to `setUp` with `JZMediaSystem`. It then starts an image request with `g_2.b(context).a(hSmallPic)`, calls `g()` and `a_7(R.drawable.ic_default)` on it, and finishes with `a(posterImageView)`. What these names mean is unclear, and `@Override` can only be checked against whatever types they resolve to. That is the root problem: the class is coupled to opaque identifiers and not to the libraries' real APIs.

I will map each one to the public API it stands for, judging by shape and role. The base class becomes `RecyclerView.Adapter`. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The refresh becomes `notifyDataSetChanged`, and the holder becomes `RecyclerView.ViewHolder`. The data source becomes `JZDataSource`, and the boolean field becomes `looping`; a full-page feed item that loops fits that. The image request becomes `Glide.with(context).load(...)`, held as a `DrawableTypeRequest`, followed by `centerCrop()`, `placeholder(...)` and `into(...)`. Mapping `a_7` to `placeholder` matches how the same call is read in the gateway screen, where `a_7` and `b_4` become `placeholder` and `error`. I am least sure that `g()` means `centerCrop`. For a poster image that is the likely reading, but I need to check it against how the poster looked before.

I could chain the Glide calls into one expression or switch the poster to Picasso, which the gateway screen also uses. I will do neither. Keeping the separate-statement style and the same library keeps the change a pure rename with no behaviour shift. The call order also stays as it is: scaling and placeholder are configured before `into`, which has to run last.

This cannot land on its own. `ViewPagerLayoutManager`, the child-attach listener in `TikTokActivity` (which calls `containsTheUrl` and `getCurrentUrl` on the data source), and the gateway screen all refer to the same library types. All of them need to move to the public names together, or the project will not build. The remaining bind logic stays as it is: the orientation and vertical-title handling, `setOrientation` and the rotation rule. The adapter still reads from the shared `videos` list, which `LikeCallback` also reads by position.

With the real names, `@Override` itself becomes the first check, because any wrong override name fails to compile. Beyond that, a test should pin down several things: `getItemCount` equals the list size, and adding an empty or null batch does not notify. A non-empty add triggers a full refresh. Binding sets the title text and gives the player a looping source with the item's `realPlayUrl`. The poster request targets `posterImageView` with `ic_default` as its placeholder.